Tapping a saved city in the saved-cities screen uses its own copy of the "offer this city as the default" logic. Another entry point already has the same behaviour, so the two copies can drift apart. A tap should go through the one shared path, and users should see the same result however the offer is triggered.

Right now case 6 in AdEventHandler takes the tapped LiteCityModel and compares its key with AppPrefs.getAccountIdLive().getValue(). If the keys differ, it calls fragment.showConfirmDialog with the localized name (or an empty string when the name is null), the key, and true. DispatchRunnable case 23 is described as this case's twin, so the same decision lives in two places. If one copy changes, the tap and the other trigger drift apart. I plan to make case 6 build a DispatchRunnable with the fragment, the city's key, and type 23, run it at once, and update the header comment to match. This beats keeping the inline check because only one place then decides whether to offer.

I still need to check that case 23 really receives the key and does both jobs: it must skip cities that are already the default, and it must find the localized name from the key on its own. A test should confirm that tapping the current default shows no dialog. It should also confirm that tapping another city shows the dialog with the right name and key, including a city with a null name.